On the smart replenishment goods list, a user can bump a product's quantity, tap the title bar's right icon to add more goods, and come back. It is not certain that the edited quantity survives that round trip, and nothing checks it. We want a regression test proving the edited quantity, not the original one, is what gets submitted. Otherwise users could silently order the wrong amounts.

ReplenishGoodsListActivity is opened with a Request_add_smart_replenishment under extra "0". It loads its rows from /product/smartReplenishment/preview/guide, and each row's R.id.iv_add raises the quantity. R.id.x_titlebar_right_iv leads to the add screen, and the flow returns to the same activity through a new intent whose extra "0" is the string "TAG_Add_Smart_Replenishment". The risk is that the new-intent handling rebuilds or refetches the list and drops the local edit. It probably doesn't today, but I need to read that handling to be sure. Since only the test is planned, this change guards behaviour rather than fixing it.

I'll follow the existing pattern in SmartReplenishmentTest: StartRunner.put stubs the preview response with a single item at quantity 20, and ScreenKit.idleUntil waits for "矿泉水" to render. Then I tap iv_add on position 0, tap the title bar icon, and call newIntent on the ActivityController with the tag. Driving the add screen itself would only add noise. The goal is to show that re-entry keeps the state, and newIntent models exactly that. After that I tap R.id.tv_submit, wait until backend.bodies holds /product/smartReplenishment/add, and assert that items[0].quantity is 21 within a small tolerance. The tolerance is needed because the value comes back as a double.